The failure counter in ProviderLoader, which counts requests that no CDN provider answered, is a plain integer. The interceptor runs on many OkHttp threads at once, so concurrent failures can be lost or reported twice. The count passed to the stats collector with each CDN list update should be exact under concurrent requests. Each failure should be reported with the value that this failure produced, so balancer stats stay trustworthy when several segments load in parallel.

Right now `cdnLoaderFailures` is a `private var` Int. When every provider fails, the code runs `cdnLoaderFailures++` and then reads the field again to pass it to `statsCollector.onCdnListUpdated`. The increment is a read-modify-write, and the interceptor is probably called from several OkHttp dispatcher threads. Two failing requests can therefore both read the same value, and one increment is lost. Even when the increment lands, the second read can pick up a count that another thread has already bumped, so two callbacks report the same number. The success path also reads the field, and there the only worry is seeing a fresh value. I'll make the field an `AtomicInteger`. On the failure path I'll use `incrementAndGet()` and pass the returned value on, so each failure reports the count it created. The success path only needs `get()`.

I considered wrapping both paths in `synchronized`. That would take a lock around a stats callback on every request, which costs more than a single counter needs. Nothing else ties this counter to other state, so an atomic is enough, and it also keeps the doc comment true: the counter is only ever incremented here. A test should run many concurrent requests where all providers fail. It should check that the final count equals the number of requests, and that the values reported to `onCdnListUpdated` on the failure path are distinct.